When the plans for a course or bundle need a referral code, the plans screen has no way to know it. The coupon dialog should explain the referral requirement before a coupon is applied, so users are not confused when a plain coupon does not work.

Today, setPlans in PlansViewModel stores the ViewMorePlansModel and picks up the bundle id. Nothing from the model says whether these plans need a referral. The screens observing the view model, probably including the gifting select-plan flow and its coupon dialog, cannot tell when to show the referral instructions first. I am giving ViewMorePlansModel a referralMode field that is parsed from the plans response. The view model will expose it as a LiveData of Integer, set in setPlans next to plansModel. That way observers react to it the same way they already react to appliedCoupon and availableCoupons. Reading it from plansModel directly would miss updates when the plans reload.

A value of 1 means a referral is needed. Any other value, including the default 0 when the field is missing, means the normal coupon flow. I use setValue, so setPlans must run on the main thread, which I still need to confirm at the call sites. The dialog side has to observe referralMode and show the instructions before the coupon list. A test should load a plan with referralMode 1 and check that tapping apply-referral in the gift flow shows the explanation first. It should also check that a coupon such as FRIEND10 still applies and shows the offer dialog.